In the unit dialog, moving several selected rows between the source dataset and the available set records the wrong row ids. The same entry gets deleted more than once and others are left behind. The intended rows should be moved and removed exactly once, whatever the selection.

In both move loops, each selected row is copied into the target set through addRow and post. After that, dataset.getInternalRow() is read into selectedRowInternals[i]. The later deletion goes by these internal ids, not by view index. The trouble is that getInternalRow reports whatever row the source dataset's cursor sits on. Nothing in the loop puts that cursor on selectedRowIndexes[i] just before the read. The copy and the post to the other set probably don't move it there either. So the recorded ids can be stale, for example the same row repeated or an earlier row. The deletion then removes the wrong entries.

My fix is to call dataset.goToRow(selectedRowIndexes[i]) right before reading the internal row, in both loops. Reading the id by index in some other way would mean digging into how the dataset exposes rows. Repositioning the cursor keeps the existing deletion logic as it is. A test should select several non-adjacent rows and move them each way. Afterwards exactly those rows should be in the target and gone from the source.